The pairwise push-apart logic for arm entities, in the `EntityArm` collision handler, is hard to read. It is full of long literals such as 9.999999747378752E-5D and 0.20000000298023224D and redundant `(double)` casts. Its local names, `with`, `toThis` and `motionX`, don't say what they hold. The skull and body entities carry nearly the same logic and are being tidied the same way, so the arm code should read the same as theirs. The cleanup must not change behaviour in any way: thresholds, push strength, the facing check and the motion sharing all stay exactly as they are.

When an arm collides with another entity, the handler takes the squared horizontal separation. It skips the pair below a tiny threshold, then takes the root through `ke.a` and normalises the push direction. It scales the push by inverse distance capped at 1, then by 0.1, by `1 - Z`, and by 0.5. When the other entity is also an `EntityArm`, it builds a separation vector and a facing vector from `this.z`. If the absolute dot product of the two is below 0.8, it returns. Otherwise both arms keep a fifth of their horizontal motion and are pushed apart around the averaged motion. The logic is fine. The problem is that the constants are written as the double expansions of float values, which hides their intent.

I want to write those constants as float literals, 1.0E-4F, 0.1F, 0.8F and 0.2F. Java widens them to exactly the doubles that appear today, so every comparison and product keeps its value. The same holds for the expression `strength * 0.1F * (1.0F - this.Z) * 0.5D`. The first product already promotes to double, so writing `(double)` around `1.0F - this.Z` adds nothing. The casts on `ke.a` and `ke.b` results go for the same reason, since assignment or argument passing widens them implicitly. I'll swap 3.14159265F for `(float)Math.PI`. Both round to the same float, so the angle conversion is unchanged. I'm choosing float literals over tidier decimal doubles like 0.1D on purpose, because 0.1D is a different value and would shift the physics slightly.

I'll rename `with` to `separationVec`, `toThis` to `facingVec`, and `motionX`/`motionZ` to `avgMotionX`/`avgMotionZ`. That matches the names used in the skull and body versions of this logic, so the three handlers can be compared side by side. The `else` branch for non-arm entities probably deserves the same treatment, and I still need to look at it.

A test should pin down that behaviour is identical before and after. Two arms spaced just above and just below a squared distance of 1e-4 should push or not push exactly as before. A pair at alignment right around 0.8 should resolve the same way. After a collision, both arms' `w` and `y` values should match the old results bit for bit.